The phrase adapter no longer compiles against the shared base adapter, because the base now exposes its item list through a function rather than a property. It needs to match the other adapters so the app builds again, while keeping its current item count and binding behaviour.

Right now getItemCount returns list?.size ?: 0, so the adapter reports zero rows until a pack is supplied. onBindViewHolder reads list!![position.toIndex()] and passes it with dataProvider!! and playerColor to bindView. The comment there says bind only happens once a pack exists, so both assertions hold. Both spots read list as a property, but the base adapter now declares the list as an overridable function. The sibling adapters are moving their overrides to that function form, so this class has to follow. I will switch both call sites to getList() and keep the null-safe count and the non-null assertion exactly as they are, so behaviour does not change.

The override that supplies this adapter's list elsewhere in the class probably needs to become a function too; I still need to check it. A test should confirm two things: the adapter reports zero items before any pack is set, and after a pack is set, each position binds the phrase at position.toIndex().